GpwBridge reads its settings through ProjectSettings and reaches the application through AppContextHolder.instance.mainProject. The neighbouring draritix and live-update code is moving to a single settings class and a typed project accessor. GpwBridge should follow suit so that all callers read configuration and the version string the same way, and no stale API stays behind. The behaviour must not change.

Today GpwBridge makes two kinds of settings lookup. First, when modeProduction is still 0, it checks ProjectSettings.getBoolean on the DEBUG "gpw.test_db" key, together with isTestMode, to decide whether to switch to mode 1. Second, it checks the LIVE_UPDATE "actif" flag to decide whether to return fixed answers without calling the draritix. For code 10 it returns the application version taken from AppContextHolder.instance.mainProject. GpwManager and LiveUpdate now go through AppConfig, which has the same getBoolean, getString and getInt shape and the same Section names, and through AppContextHolder.instance.<ApplicationBase>getProject(). Leaving this file on the old classes would split configuration across two readers.

The swap is mechanical, and keeping the keys and defaults identical keeps the behaviour the same. One point needs care. AppConfig builds the DEBUG key as "debug.gpw.test_db" and accepts "true" or "1". I should check that this matches how the setting was supplied before. The getProject call needs ApplicationBase imported in this file if it isn't already, and the import list should be checked for that. A test should set the property for live_update.actif to false and confirm that code 2 returns "LOCAL" and code 10 returns the project's version. It should also confirm that debug.gpw.test_db=1 moves modeProduction to 1.